In the tour map screen, and in the roaming map base class and its bundle subclass, several methods have names that describe something they do not do. One called applyTaskDescription decides whether to show a quit dialog. One called isTracklogRecording checks whether the guide is in a tour. One called initFragment opens the quit-tour dialog. This makes the back-key and up-navigation logic hard to follow and easy to break. Rename these and a few local variables so each name says what it does. Behaviour must stay exactly the same, including the order in which the quit-group and quit-tour confirmations are checked.

The back-key handler in TourMapActivity works in stages. If the guide is paused it reactivates it. Otherwise, if the media queue has items, it clears them. Otherwise it asks applyTaskDescription, and then super.onKeyDown, whether either takes the key. handleUpNavigation also calls applyTaskDescription before falling back to the superclass. That method shows the quit-group dialog when travelerGroup.getCurrentGroup() is non-null. Next it checks isTracklogRecording, which is true for GuideState.IN_TOUR or IN_SOFT_BREAK, and if so calls initFragment to show a QuitTourDialog. So none of these names matches what the method does. The cause is naming, not logic.

I'll rename these purely, not restructure them. The helper becomes showQuitDialogIfNeeded, because it returns whether a dialog took over navigation. The state check becomes isInTour, and its comment should say that a soft break counts as in tour. The dialog opener becomes showQuitTourDialog, which can just pass a new QuitTourDialog to showDialogFragment. I'll also inline the local in loadTour and rename gallery_menuitem to galleryItem. I'm not merging the two checks or moving the group check into a shared base method. That would change structure beyond the goal, and the roaming activity has its own group-only version.

isInTour and showQuitTourDialog are protected, so a subclass might override or call them under the old names. I need to search for other callers before renaming. RoamingMapActivityBase has the same problems: an abstract isTracklogRecording that makes content current on resume, and a private initFragment that only confirms quitting the group. Those become makeContentCurrent and confirmQuitGroup. BundleRoamingMapActivity's override has to follow, and any other subclass probably needs the same rename. While I'm there, the "service" category string can use NotificationCompat.CATEGORY_SERVICE, and a stale comment about poiFilterHolder can be corrected to poiFilter.

Tests should pin down the unchanged order. Back with an active group shows the quit-group dialog even mid-tour. Back during IN_SOFT_BREAK without a group shows the quit-tour dialog. Up navigation with neither falls through to the superclass.